The officer point allocation screen reaches into the per-stat point arrays with bare 0, 1 and 2 for logistics, military and knowledge. The send, add, auto-allocate and reset handlers all repeat these numbers, so it is easy to mix up which slot is which. The slots should be addressed by stat name, consistently across every handler.

Today ApplyPointsListener.onClick checks OfficerPointPanel.getAllocatedPoints(panel) at positions 0, 1 and 2. If any of them is positive, it builds a TroopDispatchTask from those same three positions, in that order. Nothing in the code says that 0 means logistics, 1 military and 2 knowledge. The only clues are each sibling listener's name and which text field it updates. Every increase, auto-allocate and reset handler repeats the same literals, so a slip in any one of them quietly feeds the wrong stat.

My plan is to index through named fields on the panel: logisticsIndex, militaryIndex and knowledgeIndex. I will use them everywhere the arrays are touched, including the files I am not editing first, so that no literal is left behind. I prefer named indices over three separate fields per array, because the getters return arrays and the handlers already work with them. A test should check that the values passed to TroopDispatchTask keep the logistics, military, knowledge order. It should also check that nothing is sent when all three slots are zero or below.